Electronic invoicing for Guatemala from the POS has two problems. First, when the configured branch name does not match the fiscal configuration file, the invoice step fails with a null-pointer crash before it can warn the user, or the warning is raised off the UI thread. The user should instead see the clear error about root/gt/ConfiguracionFiscal.txt. Second, line items with fractional quantities, such as 2.5 units, are billed as if the quantity were whole, so the line price and total sent to the tax authority are wrong. Fractional quantities should be billed exactly.

Inside the task that builds the electronic invoice, `enca` comes from `FiscalGuatemala.GetVariablesFacturaGuatemala` using the company name. The code then writes `nit` and the temporary client name into it before it checks whether `enca` is null. When the branch lookup fails, the first setter call throws a NullPointerException and the intended message about ConfiguracionFiscal.txt never appears. The null check comes too late. Also, this code runs on the task's thread, so calling `utiliti.MensajeError` directly from there touches JavaFX UI off the FX thread. That is probably why the dialog is unreliable even when the check is reached.

For the null case I could move the null check up above the two setters. The smaller edit keeps the order and guards each setter with `enca != null`, then lets the existing check return `result`. Either way the setters are skipped and the early return happens. The message call gets wrapped in `Platform.runLater` so the dialog is raised on the FX thread. That needs the `javafx.application.Platform` import. The early `return result` stays as it is, so the task still finishes. Whoever consumes the result probably needs a look to confirm it handles the unfilled result sensibly.

For the amounts, each detail line computes `total` from `m.getCantidad().intValue() * m.getPrecio()` minus the discount, and `setPrecio` likewise uses `intValue()`. Meanwhile `setCantidad` already sends `doubleValue()`. So the document reports 2.5 units but prices only 2. With a price of 10.00 and a discount of 1.00 the total comes out as 19.00 instead of 24.00. Switching both places to `doubleValue()` makes quantity, price and total agree. The existing rounding to 6 decimals stays, and so does the 2-decimal rounding of the discount. The tax sum is computed separately from the per-line taxes and doesn't use the quantity, so it is unchanged here. Whether those tax values were themselves computed on whole quantities upstream is worth checking. I'll also update the inline comment so it describes the fractional behaviour.

Tests should cover a line with quantity 2.5, price 10.00 and discount 1.00, expecting a precio of 25.00 and a total of 24.00. Whole quantities should give unchanged results. A company name with no fiscal configuration should not throw, should return the unfilled result, and should schedule the error message on the FX thread even when nit and the temporary client are non-empty.